In HostnameResolver's reverse DNS lookup, the SimpleResolver local variable is named dnsLookup, even though a separate Lookup object sits right beside it. The two read as the same thing, which makes the PTR lookup code harder to follow. The name should say what the object is, with no change in behavior.

Inside the loop over DNS servers, the code builds a SimpleResolver for each dnsServer not skipped by the earlier continue, sets a 100 ms timeout, sets its address from InetAddress.getByName, and then builds a Lookup for the reverse name with Type.PTR. Calling the resolver dnsLookup next to a variable named lookup invites confusion about which object runs the query and which only sends it to a server. Renaming it to resolver matches its type and the setResolver call it is passed to.

This is a pure local rename: the constructor argument, the timeout, the address, the reverse name and the PTR query all stay as they are, and every use within the try block has to follow the new name. The variable is local, so nothing outside the method depends on it. No new test is needed beyond the existing resolution behavior still passing.